The flood fill code names its overlay parameter `originImage`, even though it is stored and used as the overlay bitmap. Together with throwaway locals elsewhere, this makes the fill path hard to follow. Names should say what each value is, and behaviour should stay exactly the same.

In `floodFill`, the last argument is called `originImage`, but it is assigned straight to `mOverlayBitmap`. Anyone reading the call would think the fill checks against the source image, which is misleading. I'm renaming the parameter to `overlayBitmap` so it matches the field it feeds. Because Java parameter names don't affect callers, no call sites need to change. While I'm in this class, the queueing method builds a `FloodFillRange` into a local `r` that is used only once to offer it to `mRanges`. I'll offer the new range directly, which gives the same object and the same queue order.

This is part of a wider naming cleanup across the same code. `Immutable` and `cnt` become `bitmap` and `context`. The temp coordinates in the coloring view become `bitmapX`/`bitmapY`, with the previous point in the move handler becoming `lastBitmapX`/`lastBitmapY`. A redundant float cast is dropped. Nothing should change in behaviour, so the useful check is that existing fill results are identical before and after the renames.